The U8 channel plugin class is harder to read than it needs to be. Every debug log call wraps its message in an explicit cast. The login callback builds its JSON in a local with a generic name. The private helper that sends extra user data has a stray numeric suffix. Two public methods call their extend-data parameter by a generic name while sibling methods use a descriptive one. Please tidy these names and casts so the class reads consistently. Runtime behaviour must not change: the same log text, the same login JSON, and the same data types sent.

The listener in this class logs through LogUtil.logDebug, and every call casts its argument to Object first, whether it is a concatenated string or a literal like "onLogout" or "onSwitchAccount". The casts add noise and suggest that logDebug only accepts Object. I'd like to drop them so the calls read as plain string logging. The one thing to confirm first is that LogUtil has no overloads: if it has both a String and an Object version of logDebug, the casts currently pick the Object one, and removing them would switch to the String one. That needs a look at LogUtil before I touch the calls. If there is only one logDebug method, dropping the cast changes nothing at runtime.

In onLoginResult, the success branch for code 4 builds a JSONObject called obj holding "userID" and "token" and passes it as the third argument to callback.onLoginSuccess. I'll rename it to loginJson. The keys, the values, the try/catch around JSONException, and the other arguments (the user ID concatenated with "", token.getUsername(), and two nulls) all stay exactly as they are. It is purely a local rename.

The private helper submitExtraData2 builds a UserExtraData with the given dataType. Its doc comment says 2 is role info and 3 is extend data, and that pay and level-up both send 4. The "2" suffix tells the reader nothing, and there is no sibling version it is set against, so I'll call it submitExtraData. Because the method is private, the only callers are in this class: the tail of pay, the method that stores extendData and sends type 3, submitRoleInfo3 with type 2, and submitLevelUp with type 4. All of them must be updated together. Before renaming, I need to check that the class doesn't already declare a submitExtraData with the same parameter types and that the ChannelSdk or ActivityChannelSdk interfaces don't declare one either. Either would cause a clash or an accidental override.

submitRoleInfo3 and submitLevelUp take their SdkExtendData as obj, while the method that sends type 3 already uses data. I'll rename the parameter to data in both, so each assignment becomes this.extendData = data and each call passes data. These are @Override methods, but parameter names are not part of a Java signature, so the interfaces are unaffected. Inside these methods, the field is always written through this.extendData, so the new parameter name doesn't shadow anything in a way that changes meaning.

Some behaviour is worth preserving explicitly. pay still calls the helper with 4 only when extendData is non-null, so a pay call before any submit still sends nothing. onLogout still calls login2 with the stored activity and loginInfo. The number-parsing caveat noted in the helper's comment is untouched. I'm not fixing or changing that; the helper body stays as it is apart from its name.

Since nothing here should change behaviour, the useful tests are ones that pin the current outputs. Calling submitRoleInfo3, submitLevelUp and the type-3 submit should each produce a UserExtraData with data types 2, 4 and 3 respectively. Calling pay with extendData set should send type 4, and calling it without extendData should send nothing. A login result of code 4 should pass a JSON with "userID" and "token" matching the token. The log messages should keep their exact text. Beyond that, a clean compile is the main check, because it confirms that every caller of the renamed helper was updated.